The user-sync test that checks change reasons for the 'oprisk' user can return rows that belong to other kinds of business objects. Those objects happen to share the same numeric key as the user's row in ORAUSER_L. The test should only see the change reasons recorded for that user account. Otherwise the expected reason list can fail or pass for the wrong reason.

Right now the query joins CHANGE_REASON to ORAUSER_L only on BUSINESS_OBJECT_RK = ORAUSER_L.USER_RK, plus USER_ID = 'oprisk'. CHANGE_REASON appears to be a shared audit table keyed by business-object type and key. A matching RK alone does not mean the row is about a user. Any other object type whose surrogate key equals the oprisk USER_RK would add its reason text to the result. The expected string "Administrator created by the synchronization.,Updated by the user synchronization." would then break, depending on whatever other data the sync or earlier tests created.

The fix is to add the type discriminator, BUSINESS_OBJECT_NM = 'ORAUSER', to the WHERE clause. That pins the join to user records. I should still check that 'ORAUSER' is the exact name the sync code writes when it records these reasons. The ordering by CHANGE_REASON_RK and the expected value stay the same. Only the filter narrows, so the test still asserts both the creation reason and the update reason, in order.